Ventilation status bits are set and tested with bare integers such as 128, 64, 512 and 1024. These scattered across the ventilation configurations and the control. That makes the status word hard to read and easy to get wrong. Each bit should be referred to by a meaningful name, kept in one place.

Right now BTemperatureConfiguration calls ventilationControl.setStatusBit(128, isActive). Only a comment says that 128 is the temperature control and 64 is quality. The sibling configurations do the same with 64, 256 and 512. BVentilationCtrl uses 1, 8, 16, 32, 1024, 2048 and 4096 directly. Nothing ties these values together, so a collision or typo would go unnoticed. I'll give the bits names in the existing enums package as BVentilationStatus. The call here becomes TEMPERATURE_CONTROL, with the matching QUALITY_CONTROL, HUMIDITY_CONTROL, PRESSURE_CONTROL, BOOST, PRESENCE, ALARM, WINDOW, DISABLED, EXTERNAL_CONTROL and FEEDBACK_ERROR elsewhere.

Per-class private constants would also remove the literals. But the bits share one status word, so a single definition is the point. The numeric values must not change. Whatever reads the status outside, or acts on it, probably depends on them. setStatusBit and the status type's set and getBit also need a look to confirm they accept the named form. A test should check that each name maps to its old bit value: 128 for temperature, 64 for quality, 256 for humidity, 512 for pressure. It should also check that activating the temperature control still toggles bit 128.